When the user takes a profile picture with the camera, a cancelled capture, a capture that returns no image, or a failed save to the media store still updates the avatar and the stored local icon path. The result can be a stale picture from an earlier capture or a null path. Only a successful capture should change the avatar.

In the REQUEST_CODE_CAPTURE_CAMEIA branch, the code looks only at whether the intent has a "data" extra. It never checks resultCode. If the extra is missing, it still runs setImageURI and writes "userTouxiangLocal" via SharedPreferencesUtils, using whatever uriImageData held before. That is the last capture's URI, or null. Also, when the camera gives no content URI, the thumbnail goes to MediaStore.Images.Media.insertImage, and the result is passed straight to Uri.parse. insertImage can return null, so that parse is risky. Even if it doesn't throw, a failed insert would leave us pointing at nothing.

I'll require resultCode == RESULT_OK together with the extra, and break out of the case otherwise. I'll also keep the insertImage result in a local and break if it is null. Breaking early matches the switch style already in use, and nothing is persisted on a failure path. One thing I'm not changing: data itself might be null on cancel, but the && does not call data.hasExtra in that case, since resultCode is not RESULT_OK. A test should check that a cancel or a missing extra leaves the avatar and the stored path unchanged, and that a null insert also writes nothing.